The third-party connection screen (the one that offers to connect Strava, Wahoo ELEMNT or Garmin) no longer builds. It still targets the older view-model contract and older design-system components, while the rest of the connected-apps flow, including the connected-apps list screen, has moved on. It needs to build and work again. The title and "Connect to …" text should name the selected app. The connect button should send that app with its call-to-action. Back should dismiss. A connection failure should show a snackbar naming the app. Robolectric tests should guard this behaviour.

Today the screen overrides `screenName` as a property, takes its effects as a plain `Flow<ConnectionState>`, and calls `testTagFor` and `launchSnackbar` helpers. Nothing provides them any longer in the form this code expects. It switches on enum-style constants such as `STRAVA_EXPORT` and `GARMIN_IMPORT`. It uses `LocalShapes.current.h2` as a text style, the generic `Button` with `text`/`buttonStyle`, `Image(drawableId = …)`, `CustomSnackbar`, and a `TopAppBar` built with `title`/`leadingItem`/`TopBarItem.IconItem`. The connect click sends `CtaClick` carrying the whole view state and a `CallToAction` with `actionTextRes`/`resourceId`/`contentDescription`. All of these names have drifted from what the base screen, the design system and the view models now offer.

The base screen now exposes `screenName()` as a function plus `screenNameWithSuffix`, and effects arrive as a `SharedFlow`. The connected-apps screen is being moved to that shape in the same change. I'll follow it and define a private `testTagFor(suffix)` over `screenNameWithSuffix`, so the existing call sites and tags keep their meaning. `WatchEffectFlow(uiEffectFlow)` stays. Inside it, snackbars go through `showSnackbar(this, …)`, matching how the sibling screen passes its scope. The connection enum is now `ThirdPartyConnection` with `StravaExport`, `WahooElemntImport` and `GarminImport`, so both exhaustive `when`s switch to those names. I keep them without an `else` branch, so that a new connection still fails to compile until it has a failure message and a `ScreenInfo`.

For the view-model types, this screen speaks the second-generation contract: `ConnectionState2`, `ThirdPartyConnectionAction2`, `ThirdPartyConnectionState2`. The list screen keeps the unsuffixed `ThirdPartyConnectionAction`. I could rename every usage in the body, but importing the `…2` types under the old names (`ConnectionState`, `ThirdPartyConnectionAction`, `ThirdPartyConnectionState`) keeps the body readable. It also keeps the change limited to the places where the API really differs. The connect action becomes `Connect(thirdPartyConnection, context, cta)`. It passes only the connection taken from `viewState`, not the whole state, so the view model gets what it needs and nothing more. Back now sends `Dismissed` instead of `NavigateBack`.

The remaining edits are component signatures. `TopAppBar` takes `titleId` and a `navigationIcon` made with `TopBarItem.Icon(iconId, contentDescription, testTag, onClick)`. `Image` takes `id`. Text takes `style = LocalTypography.current.headline`. The button is `TextButton(label, …, style = ButtonStyle.FilledButtonStyle)`, and the host is `StyledSnackbarHost`. `CallToAction` now takes `stringKey` and `localizedText`. I still fill `stringKey` from `getResourceEntryName(R.string.connect)`, so analytics get the same value in every locale, and `localizedText` gets the formatted "connect" string.

One edge case is the `onClick` lambda. It still captures the `viewState` and `context` of the composition that drew the button, so the action reports the app that was on screen. Tags stay the same: "ThirdPartyConnectionScreen-BackButton" is still a literal. The other tags come from `testTagFor`, so they probably come out as "third_party_details_" followed by the suffix. The view model and the navigation code that build and consume these actions and effects probably need a look to confirm they emit and handle the new types.

A Robolectric test should render the screen with Wahoo ELEMNT and check that the connect text reads "Connect to Wahoo ELEMNT". It should then click connect and back, and assert that the first action is `Connect` for `WahooElemntImport` with `cta.stringKey` equal to "connect", and that the second is `Dismissed`. It should then emit a `ConnectionFailure` for Wahoo on a buffered `MutableSharedFlow`, idle the main looper, and check that a node reads "Failed to connect to Wahoo ELEMNT".